When the desktop's main tool bars are added to the workbench cool bar, they go in without their ids. The workbench cool bar treats an item without an id as its first, main tool bar, so our tool bars get mixed up with it. Tool bars that are refilled later and end up empty also keep showing their old items. Each main tool bar should be a separate cool bar item under its own id, and a refill should always show the current contents, including when a tool bar becomes empty.

In the loop over mainToolBarIds, a ToolBarManager is created once per id, filled through CsToolBarBuilder, and passed straight to mainCoolBar.add. Later calls only rebuild the existing manager, and then mainCoolBar.update(true) runs. Because the manager is added bare, the cool bar item has no id. The workbench's cool bar takes an item without an id to be its own first, main tool bar, which explains the mix-up. I will wrap each manager in a ToolBarContributionItem that carries toolBarId, so every tool bar has a distinct id in the cool bar. The manager is still cached in toolBarManagers under the same id, so the refill path does not change.

The second problem is that the workbench's cool bar only updates tool bars it gained items for. When a refill empties a manager, nothing tells that tool bar to drop its old items. After mainCoolBar.update(true), I will call update(true) on every cached manager so each one syncs itself. This is cheap and covers the empty case. A test should check that each main tool bar shows up as a separate item under its own id, and that a tool bar refilled with nothing shows no leftover items.